The wallpaper preview screen does not build. WallpaperPreviewActivity references names that do not resolve: import paths for the profile and cross-fade helpers, a one-letter Glide call, a placeholder drawable id, and dp conversion and view setters written in a form that does not match their declarations. The screen should compile again and behave as intended. The wallpaper should be center-cropped behind the home-screen preview with a placeholder and a cross-fade. The pill buttons should get a 3dp elevation and a 19dp margin, and the view should receive its cell infos and the inset-aware profile.

Right now the activity loads the wallpaper URL through Glide and then calls a method named `c()`. That name is unclear and probably is no real request option. It also sets placeholder and error to `DrawableIds.wallpaperPlaceholder`, which does not resolve either. The other calls follow the same pattern. They treat `applyCrossFade`, `dpToPxInt` and `dpToPx` as extension functions, call `setCellInfos` and `setHomeScreenProfile` on `HomeScreenView`, and import `createProfile`, `applyCrossFade` and `dpToPxInt` from packages that do not match where those helpers live. None of this is a logic fault. The file simply names things the way they are not declared, so it fails to compile.

The fix is to align each reference with its real declaration. I am not changing the helpers to fit the call sites, because other callers probably already use them as they are. The request gets `centerCrop()`, since the comments and the preview layout call for the image to fill the home-screen view. The placeholder and error both become `DrawableIds.thumbPlaceholder`. The cross-fade helper is a plain function taking the request builder, so I call `applyCrossFade(requestBuilder)` and chain `into(binding.homeScreen)` on its result. The dp helpers take the value and a context as arguments. Elevation becomes `intDpToPx(3, this@WallpaperPreviewActivity).toFloat()` and the margin becomes `dpToPx(19f, this)`. On `HomeScreenView`, `cellInfos` and `homeScreenProfile` are Kotlin properties, so I assign them directly. The import paths move to `app.grid` and `app.iconpack` to match their declarations.

Behaviour has to stay the same. The outline provider still resets elevation each time it computes the outline, and the corner radius still uses the full view height, so the ends stay round. The margin comment, 19dp becoming 38px at density 2.0 plus a 48px cutout, stays valid only if `dpToPx(19f, this)` returns the same value the old call meant. I should check that it is not rounded to an int. The insets are still consumed after the profile is applied. The binding fields the activity uses, `btnCancel`, `btnApply`, `loadingView` and `homeScreen`, have to exist on the generated binding, which I still need to confirm.

For verification, the main check is that the module compiles. Beyond that, a useful UI-level check is to open the preview and confirm three things: the placeholder appears while loading, the cell infos from `databaseFlow` update the home screen, and the button margin includes the left cutout inset.